The content editor screen calls the support action bar, the drawer layout and the fragment manager through one- and two-letter method names such as A, d, G, m, D, v, a, f and h. Nobody can tell what these calls do without looking up each one, and they only work with one exact build of the support libraries. The drawer, action bar and fragment calls in this editor should use the documented public names for opening and closing the publish drawer, hiding and showing the action bar, enabling the home/up button, and building the fragment transaction. Behaviour must stay exactly the same.

Right now the editor drives the publish drawer with mDrawerLayout.A(publishFramelayout) as a check, d(...) to close and G(...) to open. It toggles the action bar with m() and D() when the player expands or reloads, calls v(true) once in setup, and builds the publish fragment transaction with a(), f(null) and h(). The callers tell me what each one means. finishAndCheck tests A and then calls d and returns, so A is isDrawerOpen and d is closeDrawer. expandDrawer calls G in the else branch after locking the drawer closed, so G is openDrawer. When the player is not expanded, the code calls m() and sets the layout to MATCH_PARENT. The other branch calls D() and goes back to the default player height. So m is hide and D is show. v(true) right after setContentView is setDisplayHomeAsUpEnabled(true). a() on the fragment manager is beginTransaction, f(null) is addToBackStack(null), and h() is commit.

The problem is readability, and how tightly the code is tied to the support libraries. These single-letter names are not something anyone can reason about. They probably also break as soon as the dependency version changes. The other activities I'm touching show the same mapping for v, m, D, a and h, and that backs up my reading of these calls.

I'm choosing a straight rename to the public API and nothing more. I could wrap the drawer toggle or the action bar visibility in small helpers, since the same open-check-then-close pair appears in finishAndCheck, fragmentClose and expandDrawer. But that would mix a refactor into a rename and make the change harder to check. Each call is swapped for its documented equivalent, and the control flow stays as it is. The early return in finishAndCheck stays. So does the setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) before opening, and the order of hide or show against the layout-param changes in the expand and reload paths.

One call in publishInitial needs care: transaction.b(R.id.publish_drawer, publishFragment). In several sibling activities the same b call on a transaction is being renamed to replace, but it is not fully certain that b means the same thing in every place. I'm not changing that line as part of this rename. It needs its own look to confirm whether it is replace or add before anyone touches it, because the answer changes what happens to any fragment already in the publish drawer. The rest of the transaction still goes to the back stack with a null name and is then committed, the same as before.

Other files have the same problem, and those are being converted in the same sweep. Those include the YouTube upload, preview, video, base content, owner content and video view activities, the bulletin viewer, the poll viewer and the note detail fragment. Each has to agree on the same mapping. Any remaining single-letter calls on these support types elsewhere in the project still need a look, because a partial conversion would leave confusing mixed styles.

For verification I'd want tests or manual checks that pin down the behaviour, not the names. Pressing back with the publish drawer open should close the drawer and not finish the activity. The publish menu action should open the drawer when it is closed and close it when it is open. Expanding the player should hide the action bar and collapsing it should show it again, and the reload path should do the same. The home/up arrow should appear after setup. Opening the publish fragment should add a back-stack entry, so one back press pops it.